The Javadoc in MyNewsTest labels the class and each test with "P9", "P10" and "P11". These codes tie the descriptions to some outside numbering that readers of the tests cannot look up. The comments should describe only the behaviour under test: collections, likes and comments. That way they stay understandable without knowing that numbering.

Right now the class comment says "P9, P10 and P11". Each test's Javadoc opens with its code. myCollections has P9, myLikes has P10, and the paged comments test has P11. The prose after each prefix already says what is checked: ordering, counts, rows opening their news, and paging, delete, reload and refresh for comments. So the codes add nothing a reader can act on. They only point at a list that is not part of the test code. If that list is renumbered, the comments quietly go stale.

I'll drop the prefixes and capitalise the first word that is left. I won't rename the tests or add a mapping elsewhere, because the descriptions already explain themselves. Assertions, helpers such as opensNews, collect and like, and the test bodies stay the same. Other test files built on PersonTestBase probably carry similar codes and need a look, so the labelling stays consistent. Since only comments change, no new test is needed. The existing tests should simply still pass.